The channel logo rows in the player tray menu depend on a view binding and an image fade helper from packages named `eh` and `jc`, which say nothing about their purpose. The rows should use a clearly named binding and Glide's standard crossfade, keeping the same look, so this code is easier to read and maintain.

Right now `ImageItemViewHolder` takes a `MenuItemChannelBinding` imported from `jc`. It loads `imageUrl` into `itemMenuImage` with Glide, using a transparent placeholder so a recycled image is cleared, and a transition from `ImageTransitions.fadeTransition()` in `eh`. Why these packages are named as they are is unclear. I want the holder to rely on a binding in a `databinding` package and on Glide's own `DrawableTransitionOptions.withCrossFade()`. I could write a small fade helper of my own, but Glide already supplies this. Importing `DrawableTransitionOptions` under the alias `ImageTransitions` keeps the call site and its placeholder comment almost as they are.

The new binding class holds the `root`, `itemMenuIndicator` and `itemMenuImage` fields. Its `bind` throws a NullPointerException naming the first missing view, and `inflate` adds the root only when `attachToParent` is true. Other places that import the `jc` binding probably need the same import change, and that still needs a look. A test should check that `bind` reports a missing `item_menu_image` by its name, and that the crossfade still replaces the transparent placeholder.